In the photo browser, images that should be released as the user pages away (the 4th and 5th ahead of the current one) are sometimes never recycled. Comparing against a missing image path can also crash. Recycling should follow the real photo list and tolerate empty paths.

Right now the forward-recycling branch checks selectionIndex + 3 against pictureBrowseViewPager.getChildCount(). A ViewPager only holds the pages it keeps around the current one, so its child count is a small number unrelated to how many photos exist. That makes the condition fail for most positions, and the images ahead are never released. The bound should come from the data source, picuterBrowserAdapter.getCount(), which is what isRecycle already uses through getItem(i). The other branches, which I haven't fully checked, probably deserve the same look for getChildCount use.

Inside isRecycle, recycleimagePath.equals(imagePathIndex) throws when recycleimagePath is null; a null path read through FieldHelp, which can happen if an item lacks the field, only makes it return false. TextUtils.equals handles nulls on either side and keeps the same result otherwise. A test should pin down that, with a list longer than the pager's child count, index selectionIndex + 3 reaches isRecycle, and that a null path does not crash.